In the side search panel of the PDA "wait in put order" screen, the currently selected item is supposed to show up once on page one of an unfiltered list. That logic looks at the wrong keyword, so it breaks when the main search and the side search differ. The selected entry can then be missing, duplicated, or wrongly removed.

When side search results come back, the code takes the selected entry for currKey from seleSide. On the first page (sidePageNum == 1) it adds that entry to sideDataList if copy does not already hold it. On later pages it drops the first element when copy does hold it. Going by the comment, the aim is that the item is not listed twice. Both branches gate on keyWord.isEmpty(). keyWord is probably the main list's search text, not the side panel's. So when the side panel is filtered and the main search is empty, the selected item gets injected into filtered results anyway. In the opposite case it is never injected. The first-element removal on later pages follows the same wrong condition.

The fix is to test sideKeyWord in both branches. Each branch makes sense only for an unfiltered side list. A test should cover four cases: main keyword empty with side keyword set, the reverse, and each of those on page one and on a later page. It should check that the selected entry appears exactly once only when sideKeyWord is empty.